When the EDI standard is set to JSON, changing the JSON element prefix or the "output comments" option on the EDI settings component does not affect the active parser. Both settings should take effect on the live JSON parser as soon as they are changed.

Today setJsonElementPrefix and setOutputCommentsJson only store their value in a field of EdiSettings. When ediStandard is 6, which appears to select the JSON parser, this.parser is probably a JsonEdiParser that was set up earlier. It keeps whatever prefix and comments flag it had, so a change made afterwards is silently ignored. Other setters in the class probably already push values to the parser. I'll do the same here: check ediStandard == 6 and forward the value with setElementPrefix or setOutputComments on the cast parser.

The guard matters. Casting without it would throw a ClassCastException when another standard is active. It also matters when the setters run before the parser exists, so I need to check whether parser can be null while ediStandard is already 6. I also need to confirm that JsonEdiParser offers these two setters, and that switching to standard 6 later applies the stored fields when the parser is built. A test should switch to the JSON standard, change each setting, and check that the parser reflects the change. It should also check that the same calls under another standard do not throw.